The push notification manager is being reworked so that it also handles token registration: re-registering with the server once the stored registration is stale, and doing that off the calling thread. Its "create a notification" entry point is ambiguous next to that work. The messaging service must keep showing SIMPLE, URL, DEEPLINK and MONITOR pushes exactly as today.

Today the messaging service looks at the message type. For SIMPLE, URL, DEEPLINK and MONITOR it logs a line and calls createNotification on the PushNotificationManager singleton, passing the service and the RemoteMessage. Any type that no earlier branch matches is only logged as not recognised. I am adding checkRegistration and an async runner backed by a single-thread executor to the manager. Once that is in, a method called createNotification sits next to methods that register tokens, and its name does not say that it only builds and shows a notification on the device. I am renaming it to showLocalNotification so the two jobs read as separate. I could keep createNotification as an alias, but two names for one action would only spread the confusion, so I am updating callers directly.

In this service the only change is the call name in the four branches. The arguments, the order of the type checks, the case-insensitive matching and the log text all stay as they are, including the MONITOR branch logging "LINE_STATUS NOTIFICATION". Any other callers of createNotification still need a look so the build stays clean. A test should send each of the four types and check that the display method gets the same context and message. It should also check that an unrecognised type shows nothing.